The NetApp RAID status poller is not keeping RAID data current. It looks for capacity and disk-count values under names such as raidTotalCap, activeDisks and raidFormattedCap, and it expects megabytes to convert. The RAID summary it gets now has totals already in terabytes plus total and spare disk counts, so the capacity and drive-status updates probably fail and only log a warning. Individual disks also never show whether they are broken. The poller should record RAID total, used, free and spare capacity and the disk counts from the current summary. Each disk should report online or broken.

Right now the poller takes raidCapacitiesProp and feeds SANDBUtil.updateRaidCapacity with values run through NetAppSDKUtil.convertMBToTB, keyed by raidTotalCap, raidConfigCap, raidUsedCap and raidFreeCap. It then calls NetAppSDKUtil.updateRaidDriveStatus with activeDisks, failedDisks and spareDisks, and with formatted and spare capacity converted to GB. The summary now carries totalCapacityInTB, usedCapacityInTb, freeCapacityInTb, spareCapacityInTb, totalDiskCount and spareDiskCount. The old lookups probably come back null. With get(...).toString() that throws, and with get(...)+"" it turns into the text "null". Either way both try blocks end in the catch, and the RAID rows are never refreshed.

I read the new keys directly and drop the MB conversions, because the values are already in terabytes. The first argument to updateRaidCapacity is a display string, so I build it as totalCapacityInTB plus " TB". The numeric arguments get Double.valueOf of the property strings. There is no separate configured-capacity figure any more, so I pass the total in that position. The key names are not cased the same way: "TB" on total and "Tb" on used, free and spare. I have to match them exactly to whatever fills raidCapacitiesProp, and that producer needs a look to confirm the spellings. Double.valueOf throws on a missing or non-numeric value. That lands in the existing catch, which only warns.

For drive status I pass totalDiskCount where the active count used to go. The summary has no failed-disk count, so I pass 0. Broken disks will show up through each disk's own state instead. Formatted and spare capacity now go through as the raw TB strings from totalCapacityInTB and spareCapacityInTb, with no " GB" suffix. I should check how updateRaidDriveStatus stores or shows those strings, so the unit change doesn't confuse whatever reads them.

For each disk I add "raid-state" to the getChildContentValues field list. Because it goes at the end, it becomes index 15 and every existing index stays valid. ONLINE_STATE gets "broken" when raid-state equals broken, ignoring case, and "online" otherwise. SANDiskUtil reads a disk of 49 as up when the value is "online", so I map every non-broken state to that one value. I don't pass through intermediate raid states it would not recognise. equalsIgnoreCase on a constant also copes with a null or missing raid-state, which falls back to "online". Alongside this, the LUN status lookup in NetAppSDKUtil has to change. SANLUN stores LUN_STATE as an integer colour index, so the (String) cast fails, and String.valueOf is needed there.

A test should supply a summary with the new keys and check what updateRaidCapacity receives: a total display string ending in " TB", configured capacity equal to the total, and used and free as doubles. It should check that updateRaidDriveStatus gets totalDiskCount, 0 failed, spareDiskCount and the TB strings. It should also give one disk with raid-state "broken", one with another state and one with none, and confirm ONLINE_STATE comes out as broken, online and online. Finally, a LUN row with an integer LUN_STATE should come back as its string form with no exception.